The GraphQL type definitions in this package, DiskBasedCache's "IrmaStandardBoxshotEntityTreatment" among them, import ClcsMetricDefinition twice, once through an explicit import and once from b8n. Because the two names clash, the files don't compile cleanly. They should use Apollo's standard type-definition classes so they compile and match the Apollo runtime.

Right now DiskBasedCache imports ClcsMetricDefinition from graphqlapi and from b8n. It uses that class's Builder to build the "IrmaStandardBoxshotEntityTreatment" metrics, with IrmaEntityInterface, BoxshotEntityInterface, OsVersion and DiscreteAction metrics as its fields. Two imports of one simple name are ambiguous, and sibling files have the same problem with imports from graphqlapi, schema or b8. I could keep just one of the two imports, but it's unclear which package is the real one. These objects are GraphQL type descriptors, so the better fit is Apollo's ObjectType, which has a Builder taking a name plus fields or interfaces.

So I'll import com.apollographql.apollo.api.ObjectType, drop both ClcsMetricDefinition imports, and build the same name with the same fields in the same order. I'll leave the wildcard import of b8 alone because the referenced metrics probably come from there. The same swap goes into DeepLinksApi, RequestQueueRequestFilter and the Pinot* types, including their getType return types, and PinotGallerySection's argument definitions move to CompiledArgumentDefinition. Some files that aren't open probably need the same treatment. A test should check that the type name and the field list order stay the same.